The home job feed's ad view holders still depend on the shared library's StatisticsUtils to report ad impressions, clicks and dislikes/closes. They also use the support.lang NonNullParam/NullableParam annotations instead of the AndroidX ones the rest of the module uses. We want these ad holders and their listener and callback classes to report through the app-level event reporter and to use the standard AndroidX nullability annotations. This lets the feed module drop its dependency on the shared statistics utility. Reported events must stay exactly the same: same track position, tracker ids, the +4 dislike offset, and ad code ids.

Today HomeJobAdVH reports every Pangolin ad event through StatisticsUtils from the shared library. It calls statisticPangolinEventActionP for impressions and statisticPangolinEventActionC for clicks and for dislikes/closes. A dislike or close is distinguished by adding 4 to the tracker id. The holder's constructor and onBindViewHolder annotate their parameters with NonNullParam and NullableParam from support.lang. The same StatisticsUtils calls are spread across AtHomeJobAD, AdLoadCallback, ExpressAdListener, DislikeListener and NativeAdListener. So the dependency on the shared statistics class runs through the whole ad path of the job feed.

The goal is to move this reporting to app.common.util.TrackEventReporter. I'm assuming it offers the same two static methods with the same signatures. That makes the switch a swap of the class name at each call site plus the import, with the arguments left untouched. I need to check that TrackEventReporter really has statisticPangolinEventActionP and statisticPangolinEventActionC. Both must take a TrackPositionIdEntity, the tracker id and a long ad code id, and must report to the same backend event. Otherwise analytics would drift without anyone noticing. I'm deliberately not adding a wrapper or an instance-based reporter in the holder. A static swap keeps the change mechanical and easy to review across all six files.

For the annotations, androidx.annotation.NonNull and Nullable are already in use elsewhere in this module; the new AtHomePerfectAdapter imports NonNull, for instance. They carry the same meaning as the support.lang pair for lint and Kotlin interop. The swap has no runtime effect. I'll make sure the superclass DataEngineSimpleHolder's onBindViewHolder declaration still agrees, so the override does not trigger a nullability-mismatch warning.

I'm keeping several existing behaviours exactly as they are, since changing them would change reporting. The bind path where the express view already exists has three branches: no parent, already in the container, and attached to another parent. Each branch reports one impression using ParseUtils2.parseLong with a 0L fallback. The TTNativeExpressAd load callback uses Long.parseLong, which throws on a non-numeric ad code id. That inconsistency is out of scope here, and I won't touch the arguments. The dislike and close handlers keep their +4 tracker offset. HomeJobAdVH passes getRemoveAdPos(position) to notifyItemRemoved. DislikeListener and NativeAdListener pass the raw position. That difference stays as well.

Every file that imports shared.lib.common.util.StatisticsUtils in the job viewholder package has to switch in the same pass. That covers AtHomeJobAD, AdLoadCallback, ExpressAdListener, DislikeListener and NativeAdListener, alongside HomeJobAdVH. Any remaining reference would keep the module tied to the shared class. I'll search the module for any other StatisticsUtils usages before calling the migration done. If the build files declare a dependency used only for StatisticsUtils, that is probably worth revisiting too.

A test should check the events themselves. Binding an AdData whose view has no parent should produce exactly one impression call to TrackEventReporter. It should carry the holder's track position, getTrackerId(position) and the parsed ad code id, or 0 when that id is non-numeric on that path. A click should produce one C event with the plain tracker id. A dislike or close should produce one C event with tracker id plus 4, after the item is removed and the adapter notified. Mocking TrackEventReporter's static methods, or checking what it emits, should show argument-for-argument parity with the old reporting.